When a stored properties file can't be deserialized, loading calls `get()` on a failed result instead of reporting the problem. When serialization fails during save, the file has already been opened and truncated, so the previously stored settings are wiped. Load failures should be logged, and a failed save should leave the existing file intact.

In the load path, `Properties.read(type, obj)` returns a `Result<T, SerializerErr>`, and the code immediately returns `res.get()` without checking `isOk()`. A serializer error therefore goes unreported, or surfaces as whatever `get()` does on an error result. I want to check `isOk()` first and return the value only on success. Otherwise I log "failed to load properties" with `res.getErr().asException()` and let control continue past the try/finally, which still closes `fin`. Whatever follows in that method, probably a default instance, then handles the missing value; I should confirm that fallback exists.

In the save path, the existing comment already names the flaw. `new FileOutputStream(file)` truncates the file before `Properties.write` runs, so an error leaves the file empty. Logging inside the open stream doesn't help, because the damage is already done. I'll move serialization ahead of opening the stream and return early on error, so the file is touched only when there is a `JSONObject` to write. Tests should check that a failing save keeps the old file contents byte-for-byte, and that a corrupt stored file produces a logged error rather than a thrown exception from `get()`.